In the chat service's packet handlers, the explicit casts on the results of `packet.getExtension(...)` for the delay and action extensions are now redundant. They add noise and draw warnings. I want these call sites cleaned up so the code reads plainly and keeps the same behaviour.

There are three places in the chat service that read a stanza extension by element name and namespace and cast the result. Two are in incoming-message handlers, which cast to `DelayInformation` for "delay"/"urn:xmpp:delay" to fill in `msg.date`. The third is in the packet listener, which casts to `ActionMessage` for "action"/"swap:xmpp:action". The assignment target already gives the type, so the casts are redundant. This probably means the `getExtension(String, String)` in use is a generic method that infers its return type, but I still need to check the signature in the XMPP library we build against.

The plan is to drop the casts and let inference choose the type. A mismatched extension still fails with a cast exception at the assignment, so nothing changes at runtime. The delay reads are inside try blocks and keep their null checks. The action handler still dereferences `am` without a null check, and this change leaves that as it is. All that is needed is a compile check that nothing else relied on the casts.